Pressing the system Back button does not step back through the screens the user opened. It should return to each screen shown before, one at a time, down to Home. Only a Back press on Home should leave the app, which is what users expect on Android.

Right now the remembered block for case 21 builds a Navigator and registers a composable for each entry of Destination.entries, with Home first, and the graph also holds "stats". Nothing ties the activity's Back press to that navigator. Back therefore goes straight to the activity's default handling instead of popping the navigator's back stack. I'll register the navigator's back callback with the activity's back dispatcher, using the MainActivity as owner. I do this in the same remembered block so it happens only once, when the navigator is created, and so its lifetime follows the activity. Handling Back in each screen separately would duplicate logic the navigator already has. Whether the callback disables itself on Home, so that Back then finishes the activity, still needs a look in Navigator.

A test should start the app, open monthly stats, then Websites. Back should show "Daily log" with Home selected and Websites not selected. A second Back should show "View monthly stats" without finishing the activity. A third Back should finish the activity. The test needs a back() helper that calls onBackPressed and idles.